In LabelSelector's onCreateViewHolder, the inflated label row sits in a local named `inflate`. That names the action, not what the variable holds, and it reads poorly next to `footerView`. The variable should have a name that describes the row view, with behaviour unchanged, so the method is easier to follow.

Right now onCreateViewHolder inflates R.layout.label_summary_row through LogHelper.inflate into a local called `inflate`. For viewType 0 it wraps that view in a LabelItem and returns it. Otherwise it inflates R.layout.faq_learn_more_footer from the activity's layout inflater into `footerView`. The name `inflate` looks like the method it came from, and next to `footerView` it hides which view is the row. Adapters elsewhere in the project are getting the same cleanup, with names like `headerView` and `itemView`, so I want a matching descriptive name here. `rowView` fits, since the layout is a summary row.

This is only a rename of a local. The layout, the parent and attach arguments, and the viewType branch all stay as they are. Only the declaration and its use in the LabelItem constructor change. The row is still inflated even when the footer path is taken. I leave that alone because this is a naming change, not a behaviour change. No test needs to change, but existing adapter tests should still pass and show that viewType 0 gets a LabelItem built from the label summary row.